The PushRsvService interface and its sibling API interfaces are declared with unclear, cryptic annotation and return-type names. They should read as ordinary Retrofit service definitions: same endpoints, same form field names, same BaseDto responses. That makes the network layer readable and maintainable.

Today setPushRsvStatus carries @f.q.e_2 and @f.q.o("/api/pg/setPushRsvStatus") and returns f.b_2<BaseDto>. Its two String parameters are tagged @f.q.c_2("pushId") and @f.q.c_2("hspTp"). The doc comment says this is a form-encoded POST, so these names most likely stand for Retrofit's FormUrlEncoded, POST, Field and Call. I'll use retrofit2.Call and the retrofit2.http annotations directly instead of keeping the unclear aliases, so anyone reading the interface knows what it does. I'll apply the same mapping to PushReadService, WaitPayService, BioKeyService, StepCountService, PushKeyService, WaterIntakeService and the blood glucose and pressure services.

The path and every field key must stay exactly as they are, since the server depends on them. PushReadService's List<String> pushIdList should still go out as repeated form fields. Callers probably hold the return value as f.b_2 and need a look so they compile against retrofit2.Call. A test against a mock server should check that each request is a POST to the same path, uses form-urlencoded content, and carries the expected fields.